The response handler for the deals list sets view visibility with bare integers, 0 for visible and 8 for gone, on the loading bar and the error layout. Anyone reading it has to remember what those numbers mean, and a wrong digit would compile without complaint. Other screens in the app have the same habit. The handler should read as plainly as normal Android code, using the framework's named visibility values, and behave exactly as it does now: the same views shown or hidden in the same situations.

Today DealsResponseHandler handles a JSON response per mode. In mode 0, an empty "data" array makes errorLayout visible with the no-notifications text and image. A JSONException or ParseException hides loadingBar and shows errorLayout with the unknown-error text. After either path loadingBar is set to gone. In the non-zero modes, an empty list rebinds adapter.deals, notifies the adapter and shows errorLayout. The error callback in mode 0 hides loadingBar and shows the unknown-error layout. Every one of these calls passes 0 or 8 directly to setVisibility.

This is a readability problem, not a behaviour bug. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants produces identical bytecode values. I want the intent on the page, and a stray 4 (INVISIBLE) would otherwise look no different from a correct value. I considered a small helper such as showError() to fold the repeated visibility/text/image triple. The code clearly invites that. But it would change structure as well as spelling, and this pass should stay a mechanical substitution. Here that means importing android.view.View and replacing each literal. The same cleanup is going on in other files: ContactUsFragment's visibility calls, and in InstructorsFragment the permission result check, SDK version comparisons, the transparent ColorDrawable and the drawer gravity. Once the named constants speak for themselves, the comments explaining the numbers can go.

The main thing to watch is mapping each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, and none become INVISIBLE, because that would change layout. I also leave the surrounding control flow untouched. That covers the loading bar hide that runs after both the success and the exception path in mode 0, the early returns, and the in-place rebinding of adapter.deals. Other handlers across the project probably still use raw visibility integers and are worth a grep, but I make no claim beyond what I touch.

Since behaviour is meant to be unchanged, a test should pin down the visibility states rather than the code shape. Feeding mode 0 an empty data array should leave errorLayout VISIBLE and loadingBar GONE. A malformed payload should give the unknown-error text with the same states. The error callback in mode 0 should match. A non-zero mode with an empty list should show errorLayout after notifying the adapter.